The card content lambda that renders an earnings summary compares the remembered composite key hash against the current one through an unclear helper, D3.h_2.m. Nothing at the call sites says what that helper does, and sibling files are moving the same check to the standard Kotlin runtime equality helper. Every key-hash check in this lambda, including the explanatory comment, should say plainly that it is an equality test. The behaviour must stay as it is: the hash is rewritten only for a new node or when the stored value differs.

Each nested layout node in this lambda follows the same sequence. It reads a key hash, sets the measure policy and the local map through e4.n_2.L, and then writes the key hash through ComposerHelpers.updateCompositeKeyHash. That write happens only when composerImpl.O is true or when !D3.h_2.m(composerImpl.Q(), hash) holds. The pattern appears at the outer column and at the header, title, list, collector row, name column, return row and return label nodes. The comment above the first occurrence names D3.h_2.m as the thing whose false result triggers the write.

The only problem is readability and consistency. From the way it is used, D3.h_2.m is probably a null-tolerant equality check, much like Intrinsics.areEqual in kotlin.jvm.internal. The related TenantCard and TenantCardContent lambdas are switching from D3.h_2.m to Intrinsics.areEqual, and the backup screen lambda is switching from UiHelpers. Those changes make the intent obvious and put all of these files on the same runtime helper. If this file keeps the old name, readers are left wondering whether it does something special.

I will import kotlin.jvm.internal.Intrinsics and replace every D3.h_2.m call in the key-hash guards with Intrinsics.areEqual, keeping the same argument order: the remembered value from Q() first, then the local hash. I also need to update the comment at the first occurrence so it names areEqual; otherwise it would describe a call that no longer appears there. I am not touching e4.n_2.L, ComposerHelpers.materialize, the P0_2 wrappers or the group keys, because they are a separate concern. I considered adding a local helper to wrap the whole "inserting or changed" check, but the sibling files inline the call, so I will stay with that form.

Before I swap anything, I need to confirm the two helpers really match. Q() returns an Object, and the hash is an int that gets boxed when it is passed in. Intrinsics.areEqual treats two nulls as equal, a single null as unequal, and otherwise calls equals. So a stored Integer with the same value compares equal, and a null or a different value compares unequal, which triggers the write. That is the semantics the guard needs. I still have to check that D3.h_2.m has no extra behaviour, such as identity-only comparison. If it did, boxed integers outside the cached range would have compared unequal before and caused extra writes. After the swap those extra writes would stop, which is harmless and arguably intended.

I also need to search this file for any other D3.h_2 usage, such as a null-parameter check like the D3.h_2.r calls in the sibling files. If one exists, it should move to Intrinsics.checkNotNullParameter so the file is consistent. The hunks I have cover only the areEqual sites, so that search is still needed. The D3 import, or its fully qualified usage, can go once nothing references it.

A test should render the earnings card twice with the same data. On the second pass no updateCompositeKeyHash call should fire for any of the eight nodes. It should also check that a fresh insertion writes every hash. A comparison of the UI output before and after the swap, such as a screenshot or semantics dump, would confirm the rendered tree is unchanged.